The CSJ native express ad helper has two gaps. When a load comes back with no ads, the caller hears nothing, neither success nor error, so it can wait forever. And once a user dislikes an ad, the container stays hidden, so later ads render into an invisible view. A no-fill should report an error, and a later successful render should be visible again.

Today, onNativeExpressAdLoad just returns when the list is null or empty, and the listener is never called. The dislike callback calls removeAllViews on mExpressContainer and sets it to View.GONE. Nothing in this class makes the container visible again, so a later load can render and call success into a container the user cannot see. I am handling no-fill like the other load failures: call listener.error with a message, guarded by a null check on listener. For the visibility problem, I am setting the container to View.VISIBLE in onRenderSuccess, right after clearing it and before adding the view. That ties visibility to a real render. Making it visible when a load starts would show an empty box if the load then fails or finds no ad. The dislike handler keeps hiding the container, and I am updating its comment to point at onRenderSuccess.

A test should set the container to View.GONE before init, as a dislike would leave it. It should then check that one ad view is added, that the container is VISIBLE, and that "success:success" is reported exactly once.